Visibility calls in ProfileListAdapter2 pass bare integers (8 and 0) to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. The same magic numbers show up in other view code. The calls should say which visibility state they set, and their behaviour must stay exactly the same.

In the adapter's bind path, itemHolder.actionLayout is reset with setVisibility(8) before the ad check. This matters because a recycled view may still carry the previous row's action layout. Later, setVisibility(0) shows the layout again when the current user is VIP, owns the item's category, or equals the host value. The numbers work, but the comments around this code have to explain them, and that is the readability problem. I will use the framework constants View.GONE and View.VISIBLE instead. They have the same values, so runtime behaviour does not change. The reset-then-show order and the early return for ad rows stay as they are.

I prefer the named constants to adding more comments, because the constants document themselves. The same swap goes into the other view classes. Any file that does not yet import android.view.View needs the import, but this file already uses View, so its imports need no change. Any comment that only existed to explain 8 and 0 can be trimmed. A test should check that a recycled row whose condition is false ends with the action layout GONE, and that a qualifying row ends VISIBLE.